The common utilities object no longer builds against the rest of the app. It refers to a local-broadcast class, a network helper, a preferences property, app-rating action names and an update-check stub call that do not match what the project actually provides. Other code also calls its error-logging and application/context accessors under several names it does not define. The object should compile and link with the project as it stands today, and its behaviour should stay the same: app-rating counters and thresholds, update-check result handling, and clickable span creation. It underpins much of the app, so nothing else builds until it does.

Right now CommonUtils points at names that don't resolve. It imports a LocalBroadcaster from a bare localbroadcast package. shouldShowAppRating calls NetworkUtils.isNetworkAvailable() and reads preferences.sharedPreferences. It matches ActionType values such as START_COLORING_BUTTON_CLICKED and REPOST_BUTTON_CLICKED. The update check goes through StubConnections.getStubDataAsync and reads resultCode and version off the response. The neighbouring file that moves from logging.PLog to com.sec.penup.common.tools.PLog points to the same cause: these references were written against package and member names the project no longer uses. The fix is to line each reference up with what exists, not to rework any logic.

So I'm switching to androidx's LocalBroadcastManager and to NetworkUtil. I'll read the preferences through prefs. The action branches become START_COLORING, START_DRAWING, POST_ARTWORK, COMMENTS, FAVORITES and REPOSTS. For the update check I'm calling fetchStubData, which probably returns a pair with the result code first and the version second, so the when-branches read first and second. I still need to confirm in that helper that the order really is code then version. If it were reversed, the comparisons against "2" and "1" would silently fall through to UNKNOWN.

Callers elsewhere reach for the logger as logException, logThrowable or error, and for the application as getApplication, getApp or getAppInstance, with getAppContext or getContext for a context. I could rename every call site, but that touches many files for no behavioural gain. Thin delegates are cheaper and keep one real implementation. The three logging names just forward to logError, and the application ones return PenUpApp.instance. The context ones return its applicationContext, so they never hand out an activity.

applyClickableSpans accepts a nullable runnable, but UnderlineClickableSpan probably wants a non-null one now. I'll pass a no-op Runnable when the caller gives null. That keeps the span and its underline in place, and a click on it does nothing, which is what a null action should mean. Null-checking at each call site would be the alternative, but the parameter is already declared nullable, so handling it here is the honest place.

Behaviour must stay identical in every other respect. shouldShowAppRating still returns false while offline, before anything is counted. Each listed action still bumps its own stored counter under the same key and compares it with >=: 3 for coloring and drawing, 1 for posting, 5 for comments, favorites and reposts. A null or unlisted action still returns false without counting. In the update check, a null response or any code other than "2" or "1" still leaves the stored version alone. The return inside the let block still exits checkForUpdate itself. I'll also check that the rest of the file still compiles with LocalBroadcastManager's API in place of whatever LocalBroadcaster offered.

Tests should pin down several things. Offline, no counter moves. The third coloring action returns true and the second returns false. A single post returns true. A null action returns false and leaves the preferences untouched. For the update check, a "2" response returns true and saves POSSIBLE with the returned version, and "1" returns false and saves IMPOSSIBLE. Any other code or a null response saves nothing. Finally, each alias should delegate to the same target, and a span built with a null runnable should be clickable without throwing.